The step detector's start/stop lifecycle has a race. If stop() is called soon after start(), before the background thread has created its handler and registered the accelerometer listener, stop finds nothing to tear down. The thread then registers the listener anyway and its looper runs forever. The result is a leaked thread and a sensor that keeps delivering events after the caller asked it to stop, which wastes battery. Quickly calling start/stop pairs, or restarting, should leave no stray thread or registration behind.

Right now start() creates an anonymous thread. That thread prepares a Looper, assigns the processor Handler, registers mGravListener with the sensorManager, and then loops. stop() unregisters the listener and quits processor's looper only when processor is non-null. Nothing orders these two methods against each other. If stop() runs before the thread has assigned processor, it unregisters a listener that is not registered yet and skips the quit. The thread then registers and loops with no way to end it. processor is also written and read on different threads with no synchronization.

My plan is to keep a reference to the current worker thread and to guard state changes with the detector's monitor. start() assigns and starts the worker while holding the lock. stop() clears the worker, unregisters, and quits the looper while holding the same lock. Inside run(), the thread takes the lock after Looper.prepare() and checks that it is still the current worker before it creates the Handler and registers. If it is not, it returns without looping. Looper.loop() has to run outside the lock, because otherwise stop() could never get in. I prefer this to a flag or a wait in start(), since a stale thread stays stale even across a stop-then-start, and start() never blocks.

Edge cases: stop then start before the first thread reaches the lock. The first thread sees that it has been replaced and exits, and only the second one registers. Two start() calls in a row without a stop() still replace worker, so the earlier thread may already be looping. That case probably needs a look. A test should call start() and then stop() right away, and assert that no listener remains registered and no detector thread is alive.